The game's state fields have misleading names. The counter the HUD shows as the stage number is called "kills". The value shown as energy is called "ammo". The player's life is held in a generically named array. In the shop, the right-soft-key handler is named as if it opened the game, though it backs out of a purchase. Names should say what the values mean, with no change in behaviour.

Reading the draw code for state 5, the status lines are "关卡" from kills + 1, "生命" from slotValues[slot] and "能量" from ammo. State 6 also shows "第 n 关" from kills + 1. The reset path sets ammo to 100 and kills to 0, and loadLevel sets slotValues[slot] to 100. So kills is really the level index, ammo is energy, and slotValues holds health. ShopScreen confirms this: it increments kills when the player skips to the next level, sets ammo to 100 as a refill, and writes 100 or 250 into slotValues. Its openGame is called when the right soft key is pressed on a pending prompt. For items other than 0 and 1 it restores savedState and refreshes, which is a cancel path, not opening anything. I could just add comments, but these are public fields and a public method used from ShopScreen and the tests. Renaming them outright is clearer, and the compiler will catch every reference.

I'll rename kills to level, ammo to energy, slotValues to health, and openGame to cancelPurchase. I'll update ShopScreen and GameTest to match. health stays an int array of length 1 indexed by slot, so the slot handling is untouched. Other uses of these names in the project still need a look. The existing test should keep pinning the same values under the new names: energy back to 100 after buy(3), level at 1 after buy(1), and health at 100 with reviveTimer 6000 after buy(0).